The status enums in the rest package build their int-to-constant lookup with a collection type named h_2 and call its methods j and e. None of these names say what they do, so the reverse lookup is hard to read and trust. The lookup should use the documented androidx int-keyed collection API, with the same results as today.

Today IntegrationRequestStatus keeps a static h_2 map sized to values().length. A static block calls map.j(type.getValue(), type) for each constant, and valueOf(int) returns map.e(code). It is unclear what h_2, j and e are. They probably act as a sparse int-keyed map with put and get. I will use SparseArrayCompat with put and get. I considered a HashMap<Integer, …> or a linear scan over values(), but those would change more than the names. The sparse array also keeps the same shape and avoids boxing the keys.

Two behaviours must hold. First, an unknown code should return null from get, and I still need to confirm that e did the same. Second, a duplicate code keeps the later constant, as the class comment says, because put overwrites. The same pattern is in MediaType, StreamState, ProposalStatus, PartyRole and the other enums, so they change together. Other users of h_2 probably exist and still need a look. A test should check that valueOf(getValue()) returns the same constant for every constant, and that an unmapped code returns null.